The community bulletin list callback reaches the screen's view binding through eleven numbered accessors, getBinding1 through getBinding11, on the activity. Each call site uses a different one, yet they all refer to the same binding. The numbering says nothing and makes the callback hard to read. The screen should behave exactly as it does now: pull-to-refresh and load-more finish correctly, load-more turns off on the last page, the adapter fills, and the empty notice appears when there are no notices. The only difference should be that every call site goes through one plainly named binding accessor.

The callback handles the result of a notice-list request for the bulletin activity. On success it reads getStartPage() and stops either the refresh or the load-more animation. It switches load-more and auto-load-more off when isIsLastPage() is true and on otherwise. It refills the adapter from the accumulated notices, attaches the adapter to rvList on the first page, advances the page, and toggles llNoGonggao depending on whether the adapter has any items. On error it stops the same animation, shows a toast and calls initEmptyView(). Every binding access goes through a different numbered getter, getBinding1 through getBinding11, though each one only reaches into refresh, rvList or llNoGonggao on what appears to be the same binding.

My guess is that these numbered getters each pass back the single binding field. I still need to check that in the activity before I collapse them, because if any getter returns something else, merging them would change behaviour. Assuming they match, I'll route every call through one getBinding() on the activity. The related callbacks for bill orders, life pay and photo capture are being normalized the same way. Those go through static getBinding(activity) helpers, while this activity exposes instance getters. I'll keep the instance form here and only unify the name. I won't make the binding a callback field, because reading it through the activity at each call keeps the current timing.

The control flow stays exactly as it is. The page-one branch, the last-page flags, adapter attachment only on the first page, and the empty-view check based on getItemCount() are all untouched. Once the callers are switched, the numbered getters in the activity become dead and should be removed. I should also search the rest of the project for any other callers before deleting them.

For tests, I'd pin down a few cases. A page-one success with isIsLastPage true should finish the refresh and disable load-more and auto-load-more. A later-page success should finish load-more. A success that leaves the adapter empty should make llNoGonggao visible. An error on a later page should finish load-more, show the toast and call initEmptyView().